Several predicate classes use a vague local called `tmp` while working out a value. In the Partition constructor it accumulates whether the predicate is constant before that result is stored. Renaming such locals after what they hold makes the code easier to read, with no change in behaviour.

Today the Partition constructor starts a local boolean `tmp` at true. It registers itself as a data listener on every subset expression that is not constant, and on the parent `set` if that is not constant, clearing the flag each time. At the end it assigns `this.constant = tmp`. The name hides that the local is just the pending value of the `constant` field. I could assign `this.constant` directly inside the loop, but keeping a local, and naming it `constant`, matches how the same pattern reads in ANaryPredicate's init. It also keeps the field written exactly once. The local shadows the field, so the final assignment needs the explicit `this.` qualifier.

This is purely a rename. Listener registration and the constant result stay as they are, so existing tests on constancy with constant and non-constant subsets should pass untouched. I'm making the same rename in ANaryPredicate and in Belong's check, where the local holds a set.